On a device set to a language such as Persian, which writes digits in a different script, the size range sent from the home screen's diamond search breaks. The carat weight should give the same size range whatever the device locale, so searches keep working for these users.

In Diamond, the carat string is built from mCaratBeforeComa, a literal ".", and String.format("%02d", mCaratAfterComa). That format call uses the default locale. Under "fa" it probably gives Persian digits for the hundredths, so the string mixes scripts. Turning it back into the size range then goes wrong, and getSizeGTE and getSizeLTE come out wrong or fail. The cause is the format call. The "." is already fixed, and this string is internal data, not text for the user, so I pin that one call to Locale.US. Parsing with a localized parser would be the wrong fix, because the value is meant to be machine-readable.

I still need to look through Diamond for other locale-sensitive formatting or parsing on the same path. For the test, I add a case to HomeActivityTest that runs under @Config(qualifiers = "fa"), takes the diamond from diamondSent(), and checks that both getSizeGTE and getSizeLTE equal 1.0, the values the existing flow gives.